The generated pattern matchers, such as AssociationMultiplicityMatcher, still extend the raw BaseMatcher and build matches through factory methods like createImmutable and createMutable (or newImmutable and newMutable in some classes). Their tuple and array conversion hooks return plain IPatternMatch. Callers therefore lose the concrete match type whenever they go through the generic matcher API, and need casts. The calls also do not line up with the match classes' current factory naming. Each matcher should be typed by its own match class, so that results stay typed end to end, and it should build matches through the current factory methods.

AssociationMultiplicityMatcher is a typed wrapper around a four-parameter pattern: association, property, expected lower bound and expected upper bound. The array positions must agree with DirectedAssociationTargetMultiplicityErrorMatch.toArray(). Today the class extends BaseMatcher with no type argument. So every inherited method that hands back matches deals in IPatternMatch or raw types, even though every match this class builds is a DirectedAssociationTargetMultiplicityErrorMatch. The three override hooks tupleToMatch, arrayToMatchMutable and arrayToMatch are declared to return IPatternMatch, while the helpers they delegate to (fromTuple, fromArray, fromMutableArray) already return the concrete type. The declared return type throws information away that the body already has.

Match construction goes through DirectedAssociationTargetMultiplicityErrorMatch.createImmutable and createMutable. The match classes now expose newMatch and newMutableMatch for the immutable and mutable cases. Sibling matchers use yet another pair, newImmutable and newMutable, so the naming is inconsistent across the generated code. I want every matcher to call the same pair.

The fix has three parts. I give BaseMatcher the type argument DirectedAssociationTargetMultiplicityErrorMatch. I narrow the three hook return types to that class, which is a legal covariant override. I switch the factory calls to newMatch and newMutableMatch. The public newMatch(pAssociation, pProperty, pExpectedLowerBound, pExpectedUpperBound) keeps its signature and just delegates to the static newMatch. Callers of that method see no change in what they pass or get back.

One alternative is to keep the raw superclass and have callers cast. That keeps the problem and spreads it to every caller. Another is to add typed convenience methods beside the raw ones. That leaves two parallel APIs. Parameterising the base class is the smallest move and keeps one API.

The same edit is needed in SuggestedOwnedTypesMatcher, InstanceSlotMatcher, ClassMatcher2 and probably others. Each gets typed by its own match class (TargetMultiplicityMatch, CustomizationTargetSetMatch, MissingTargetStereotypeMatch) and moved to the new factory names. I still need to check that each match class really defines newMatch and newMutableMatch with matching argument lists. I also need to check whether anything else calls the old factory names and would break.

Edge cases:
- The ClassCastException handling stays as it is. A badly typed tuple or array is logged and yields null, and the typed return does not change that.
- The index constants ASSOCIATION_INDEX, PROPERTY_INDEX, LOWER_INDEX and UPPER_INDEX are untouched, so parameter order is preserved.
- The mutable path must keep producing a mutable match; otherwise filter-style partial matches break. I need to make sure fromMutableArray maps to newMutableMatch and not newMatch.

A test should pin down four things:
- A match built from a tuple and one built from an array with the same four values are equal.
- Their toArray() returns the values in association, property, lower, upper order.
- A match from arrayToMatchMutable can still be modified while the immutable one cannot.
- A wrongly typed element yields null rather than an exception.

A compile-level check is also worth having: results from the matcher's inherited query methods can be assigned to DirectedAssociationTargetMultiplicityErrorMatch without a cast.